The RSA decryption input stream and the RSA encryption output stream each build their own "RSA/ECB/PKCS1Padding" cipher and each work out the modulus size in bytes from the key inline. This is the same logic written twice, and the two copies can drift apart. Keep it in one shared place in RsaUtil so both streams behave identically, with no change in behaviour.

Today RsaDecryptionInputStream and RsaEncryptionOutputStream each call Cipher.getInstance("RSA/ECB/PKCS1Padding") and init it in their own try block, turning a GeneralSecurityException into an IOException that carries the message and cause. Each also casts the key to RSAKey and computes (bitLength + 7) / 8. The decryption stream uses that value as its block size. The encryption stream subtracts 11 for the PKCS#1 padding overhead to size its plaintext buffer. I'm moving both pieces into RsaUtil as package-private static helpers: one takes a mode and a key and returns an initialised cipher, and one returns the modulus size in bytes. RsaUtil already hosts the RSA helpers, and both streams share its package, so a separate class isn't needed.

The helpers keep the current behaviour exactly. The same exception wrapping applies, and a non-RSA key still fails with a ClassCastException at the cast. The minus 11 stays in the encryption stream because it is specific to padding the plaintext. Once the constructors use the helpers, both streams drop their RSAKey import. The GeneralSecurityException imports probably become unused too and need a look. Tests should check that encrypting through the output stream and decrypting through the input stream round-trips data across block boundaries. They should also check that a bad key or mode still surfaces as an IOException.